The Bazi chart screen gets its lazy list dividers and bottom spacer from a holder object whose name contains a dollar sign. The name only works when wrapped in backticks, both where it is declared and at every use. It is hard to read and search for. The dollar sign is also easy to confuse with a nested or special class name. I'd like the holder to have an ordinary identifier that needs no quoting. The chart layout must stay exactly the same: the same items in the same order.

Right now BaziChartContent builds its LazyColumn and passes prebuilt lambdas from the backtick-quoted object `ComposableSingletons$BaziChartActivityKt` as the content of several item calls. These are dividerAfterPillars, dividerAfterDayMaster inside the dayMaster let block, dividerAfterFiveElements inside the fiveElements block, dividerAfterLuckPillars when luck pillars are present, and bottomSpacer at the end. The object is declared in another file. Its KDoc says it holds the composable list item lambdas for this screen, and one member adds a fixed 28dp vertical gap. Why it was named with a dollar sign is unclear. What matters is that the name forces backticks everywhere and reads like something other than a normal Kotlin object.

I plan to rename the declaration to ComposableSingletonsBaziChartActivityKt, which is the same text without the dollar sign, and update each quoted reference in this function to match. I considered inlining the lambdas directly into item { } blocks, which would remove the holder entirely. That would change how the content is built and would mean touching the shared definitions. An import alias would only hide the awkward name at the use site. A straight rename keeps the members, their names and their behaviour as they are.

Since this is a rename, any other reference to the old quoted name breaks compilation. I still need to search the project for other users beyond this function. The conditional structure of the list does not change: the dividers after dayMaster, fiveElements and luck pillars appear only inside their let and isNotEmpty branches, dividerAfterPillars is always added, and the spacer stays last. A test should confirm that the screen compiles. It should also check that, for a chart with and without dayMaster, fiveElements, luck pillars and annual pillars, the rendered item sequence is unchanged.